The back-button exit dialog in BackActivity is built and shown through names that describe something else. The field holding it is called AboutUsDialog, and the method that builds it is displayRatingDialogue, yet it is neither an about screen nor a rating prompt. It is the "exit? yes/no" dialog. Anyone reading onBackPressed is misled about what happens. The names should say what the dialog actually is. The behaviour users see must not change.

Right now onBackPressed calls displayRatingDialogue before running its doubleBackToExitPressedOnce logic. That method creates a Dialog with CustomTransparentPageDialog, gives it a transparent background, and inflates the backexit layout. It disables cancel-on-touch-outside, wires the backyes and backno buttons, and shows the dialog. It stores the dialog in a field named AboutUsDialog. Both names are probably left over from other dialogs this code was copied from. The field name also breaks the usual lower-camel-case convention. I'm renaming the field to exitDialog and the method to displayExitDialog, and updating every reference in the method body and in onBackPressed. This is a pure rename. The style, layout, button IDs and listener wiring all stay exactly as they are. I'm deliberately not touching the double-back flow or the fact that a new Dialog is created on every back press. Those are separate concerns and would make this harder to review.

Since displayRatingDialogue is public, I still need to search the project for any other callers or reflective references and update them too. Nothing in this class should break. A companion cleanup renames ReadAndWirteExternal to requestWallpaperPermission in ScreenSlideImageActivity, so this fits a broader naming pass. There is no new logic to test. A quick check that pressing back still shows the backexit dialog, and that the yes and no buttons behave as before, is enough to confirm nothing regressed.